The adapter that fills the tracker-time detail list gives its list field, its constructor parameter and its local variable names that say each entry is a "tracker time item". In fact the entries are generic ListItem objects, of which only the Text type gets a layout. That mismatch makes the code harder to read and invites wrong assumptions about what the list holds. The names and the inline comment should describe the ListItem entries as they are, and the adapter's behaviour must stay exactly the same. This fits with the naming clean-up under way in the other list adapters.

Today TrackerTimeListAdapter stores an ArrayList<ListItem> under the name trackerTimeItemList. getCount and getItem delegate to it. getView pulls out a ListItem called trackerTimeItem and, when it is non-null and of type ListItemType.Text, inflates listitemtext if there is no convertView. It then sets the header and the value's toString on the two TextViews and tags the view with a TrackerTimeListItemTag of type General carrying the header. Nothing in that flow knows about tracker times except the tag. The "tracker time item" wording only misleads a reader into thinking the list holds TrackerTime objects.

I am renaming the field and the constructor parameter to listItemList and the local to listItem, and I am changing the "get tracker time item" comment to "get list item". I considered renaming the class as well, since its name carries the same tracker-time framing. But the class name probably appears at call sites, and the TrackerTimeListItemTag and TrackerTimeListItemType tag does tie it to the tracker-time screen, so I am keeping the class name. This is purely local: the constructor's parameter name does not affect callers, and the field is private. Callers still pass (Activity, ArrayList<ListItem>) in the same order.

The behaviour must not shift, and that includes the rough edges. A null entry still yields a null view. A non-Text entry with no convertView leaves the view null, and the Text branch still dereferences view and calls getValue().toString(). I am not touching any of that here. A test should pin down the unchanged contract: getCount and getItem reflect the list passed in. A Text item renders its header and the value's string, and it tags the view with General plus the header. A null entry still returns null. Compiling cleanly after the rename is the main check, because a missed reference would fail to build.